MessageDialog still imports PopupDialog from an old common popup package and calls a ScreenUtils class. The rest of the module is standardising on a single screen helper and a single PopupDialog location, so this dialog should build against those same shared utilities.

MessageDialog builds its popup through a PopupDialog builder. It sets focusable, a 0.5 background alpha and the content view. The width is the screen width minus 80 dp, taken from ScreenUtils.getScreenWidth and ScreenUtils.dp2px, with height at WRAP_CONTENT. Other classes such as VipRightPopup, MineFragment and HomListAdapter are moving to app.util.ScreenUtil and app.base.lib.dialog.PopupDialog. If MessageDialog is left behind, it keeps the codebase tied to duplicate helpers and a second PopupDialog package.

I switch the two imports and rename the two calls to ScreenUtil. I keep the method names getScreenWidth and dp2px because VipRightPopup calls those same names on ScreenUtil. The sizing logic stays the same. I still need to check that ScreenUtil's dp2px takes (context, dp) and rounds the way the old helper did, and that the builder in the new PopupDialog keeps setFocusable, setBackgroundAlpha, setView and setSize. A test should check that the dialog's width is still the screen width minus 80 dp.